When location updates fail, for example because permission is missing, the card's view model retries at once and keeps failing, flooding the UI with repeated errors. After a failure it should report the error once and stay idle until the user asks for a refresh.

Right now `locations` restarts `locationUpdates(locationClient)` through `flatMapLatest` on each `refreshTrigger` emission, and `onStart` supplies the first run. When the upstream throws, the retry predicate emits the error on `errorEvents` and returns true straight away. That resubscribes, `onStart` fires again, and the updates restart at once. A persistent failure therefore turns into a tight loop of errors. I don't want to add a delay or cap the retry count. A refresh from the user is the event that means "try again", so inside the predicate I suspend on `refreshTrigger.first()` before returning true, and I update the comment to match.

This gives one restart per refresh. The failed upstream has stopped collecting `refreshTrigger`, so the `first()` call is the only thing waiting for that emission. The resubscription's `onStart` then starts the updates. One edge case needs a look: `refreshTrigger` is a `MutableSharedFlow<Unit>()`, probably with no replay. A refresh emitted while `errorEvents.emit` is still suspended on its collectors would be lost. A test should check that after a failure nothing resubscribes until `refreshTrigger` emits, and that one emission then causes exactly one restart.